The app-picker preference screen can crash while building the list of app names and the summary of the chosen app. That happens whenever an app's label comes back as styled text rather than a plain string. Every installed app's name should show without crashing, whatever type its label comes in.

In PickAppsPreferenceFragment, the label for each resolved activity comes from `appInfo.activityInfo.loadLabel(packageManager)`, and the result is cast straight to String. This happens in two places: once for the `appLabels` list and once for the `summary`. `loadLabel` promises only a CharSequence. When an app's label resource holds styling, or the framework hands back some other CharSequence type, the cast throws ClassCastException. The fragment then dies while resolving intents.

My fix is to call `toString()` on the result in both spots. That turns any CharSequence into a plain String and keeps the local types as they are, so nothing downstream has to change. Widening `label` and `summary` to CharSequence would also avoid the crash, but `appLabels` and whatever reads `summary` probably expect String. Converting at the source is the smaller change.

The null checks on `appInfo` stay where they are. I'll assume `loadLabel` returns non-null, since it falls back to the package name. A test should resolve an app whose label is styled text, such as a SpannableString, and check that both the list and the summary get its plain text without an exception.